The keypad's default delete callback, NoOpDeleteAction, still uses the old `core`/`functions`/`lambdas` helper types. The keypad's callback fields now expect Kotlin's `Function0`/`Unit`. The no-op default should fit those fields again, so a delete tap with no owner callback still does nothing and the lock screen builds.

Right now NoOpDeleteAction extends ArityLambda, implements Action and returns VoidResult.INSTANCE from invoke(). KeypadAdapter types onDeleteClick as Function0<Unit>, as it does onClearClick, and types onNumberClick as Function1<? super String, Unit>. Its sibling defaults (NoOpClearAction, NoOpDigitAction, NoOpStateListener) and the CheckPwd actions all extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This class is the odd one out. It probably can no longer be assigned to onDeleteClick.

I'll keep the class and its shared static instance, and just switch it to extend Lambda, implement Function0 and return Unit.INSTANCE. Replacing it with an inline lambda at each call site would mean chasing every use of `instance`. Keeping it the same shape as the other no-op defaults is clearer. The other uses of the old types still need a look. A test should assign NoOpDeleteAction.instance as onDeleteClick, tap delete, and check that the call returns Unit.INSTANCE with no other effect.